The code base marks nullability with an annotation imported as `c.j0_2` (and `c.i0_2` in some places). These names say nothing to a reader, and tools that only know the standard AndroidX nullability annotations probably skip them. The dialog, fragments, activities and bindings should use the standard nullable and non-null annotations instead. That makes the contracts readable and visible to IDE and lint checks. Annotations stay on the same parameters and no behaviour changes.

In this dialog, `initParam`, `onCreate`, `initView` and the two `onChanged` callbacks on the `followResult` and `unfollowResult` observers all carry `@j0_2`. In the other files, `j0_2` and `i0_2` show up in exactly the spots where `@Nullable` and `@NonNull` are expected. Examples are the nullable `ViewGroup parent` next to the non-null `LayoutInflater` in the divider binding, and the nullable return of `onCreateView`. So `j0_2` means nullable and `i0_2` means non-null. I'll swap the import to `androidx.annotation.Nullable` and replace each `@j0_2` one for one. Nothing at runtime changes: `setStyle(STYLE_NO_TITLE, R.style.NormalDialog)` and the observer setup stay as they are. I won't add or move annotations. For example, `initView` passes its view straight to `ButterKnife.bind`, so calling it nullable may not be accurate. Correcting that is a separate decision, and this pass only renames.

I could alias or wrap `c.j0_2`, but that keeps the unclear name alive. Going straight to AndroidX means every module uses the same annotations. Every file that imports `c.j0_2` or `c.i0_2` has to change at once, and the divider binding's `app.binding.base.c_2` interface is out of scope. `androidx.annotation` probably needs to be on each module's compile classpath, and that should be checked. Once nothing imports the `c` package anymore, it can be removed. There's nothing behavioural to test. The check is that the project compiles, that a search finds no remaining references to `j0_2` or `i0_2`, and that lint reads the annotations.